The failed-refresh flag in FailedAuthFlow is written directly from several places, including TokenManager and TokenAuthenticator. Every update should go through one controlled entry point on FailedAuthFlow, so the flag cannot be changed ad hoc and changes to it can be handled in one place.

Today TokenManager assigns FailedAuthFlow.didFailRefresh = true in two catch paths, each of which then rethrows. One is when the Auth0 refresh fails, under its surrounding condition. The other is the general refresh failure, but only when isNonNetworkError holds. TokenAuthenticator does the same kind of direct write: it clears the flag before each refresh attempt and sets it on an HTTP 401. That attempt runs inside runBlocking, so the writes probably come from different threads, and nothing controls them.

I'm moving all writers to a setter function on FailedAuthFlow and probably making the property read-only from outside. I could keep a public var with a custom setter, but then outside code could still assign it, and the compiler would not flag leftover direct writes. An explicit function does both jobs, and it leaves room for synchronization or notification later.

The call sites keep their exact conditions and values. Network errors still leave the flag alone, and both TokenManager paths still rethrow.

FailedAuthFlow itself needs updating, along with any tests that assign the property. Tests should pin down that:
- both TokenManager failure paths set the flag to true;
- a network error does not set it;
- the original exception still propagates.